The Realm-to-shared-model mapping helpers no longer compile against the updated shared types. The results adapter now rejects nullable mapped types, and the shared contact's workspace row field has a new name. Contact mapping and result adapters need to keep working.

`toAdapter` currently declares an unbounded `M` and passes the mapper straight into `RealmResultsAdapter`. That class now declares `Mapped : Any` and is no longer covariant, so a possibly-nullable `M` no longer satisfies it. I could make the adapter accept nullable values again, but the shared interface is probably meant to expose non-null items. So I'm bounding `M : Any` at the extension as well. Any caller whose mapper returns a nullable type will then fail to compile, and I still need to check those callers.

`toSharedContact` passes `workspaceId = …` as a named argument. `SharedContact` now calls that parameter `workspaceRowId`, so I'm renaming the argument and keeping the value: the workspace id wrapped in `RowId`, or null when there is no workspace. A test should check that a contact without a workspace maps to a null `workspaceRowId`, and that one with a workspace keeps its id.